The color constants in the oasis theme package now use PascalCase names (ColorNight, WhiteA60, WhiteA7, WhiteA87). Screens that still import the old lowerCamelCase names such as colorNight and whiteA60 no longer compile. These imports must resolve again, without editing every place in the composables that uses these colors.

This file imports colorNight, whiteA60, whiteA7 and whiteA87 from ly.blissful.bliss.ui.oasis, and its composables such as CoachDetailBox use those lowercase names in the body. The constants are now exported under PascalCase names, so these imports probably fail to resolve. I could rename every use in the body, but that is a noisy change spread across many composables. An import alias (import ...ColorNight as colorNight) keeps each body untouched and limits the change to the import block. The same fix has to go into every other screen that imports these colors, including journeyTagBG, colorOrange, black40 and whiteA5. Imports that have no PascalCase counterpart, such as UrbanHealthTypography and yellow_fbcb1f, stay as they are.

The main thing to get right is that each alias maps to exactly the right new constant, for example WhiteA7 to whiteA7 and not WhiteA87. A successful compile does not check this, since a wrong target such as WhiteA87 still resolves. The remaining files that still use the old names still need a look.